On Android versions before Honeycomb, the number picker dialog can return the wrong value for decimal ranges (for example, a maximum like "100.0"), apparently because the decimal point goes missing. The minimum value also doesn't line up with the picker columns the way the maximum and initial values do. Decimal picks should come back correct on every Android version, and the minimum should be honoured.

Today the constructor left-pads `mInitNum` with zeros to the length of `mMaxNum`, so each character maps to one picker column. `mMinNum` is not padded, so a minimum like "5.0" against "100.0" probably gets compared column by column at the wrong positions. I'll pad `mMinNum` the same way, with a simple loop that prepends "0" until it reaches the length of `mMaxNum`, before the init padding runs. Later code that reads `mMinNum` is worth a quick check to confirm it expects the padded form.

When the result is built, `number` is put together from the columns and fed to `Double.parseDouble`. On pre-Honeycomb builds the string probably comes out without the dot, so "0050" parses as 50 and not 5.0. The column layout itself is worth a look to confirm this. My fix is to take the dot's position in `mMaxNum` and, only when `Build.VERSION.SDK_INT` is below HONEYCOMB, put a "." back into `number` at that index. Rewriting how the columns are read on those versions would be a larger change, so I'm not doing that.

I require `dotIndex > 0`. That skips integer ranges, where `indexOf` returns -1, and it skips a dot in the first position. Newer versions are left alone.

A test should check that on a pre-Honeycomb configuration, with max "100.0" and a choice of 5.0, the dialog returns 5.0. It should also check that a min of "5.0" becomes "005.0" and that integer ranges still parse unchanged.